Before a reminder goes out, the confirmation shows the filled-in urge text in the plain generic prompt. Users should see it in a dedicated preview dialog with the confirm title, the exact message, and cancel/confirm buttons. Only confirming should send the reminder.

Right now urgeConfirmConfig calls createDialog with the confirm title, the content, and the cancel and confirm strings. WbUrgeFragment passes that config to dialogHelper.showDialog, which opens the generic prompt. I want the urge flow to use UrgePreviewDialog instead. That dialog reads its title, content and button texts from a DialogConfig, so the config has to carry them along with a layout. I'll build it with DialogConfig.Builder using layout dialog_urge_template_preview, the title resource, the content string, and the left and right button resources. The setter really is spelled setLefeBtnRes, so I'll call it that way.

Other changes are needed too. DialogManager needs a showUrgeConfirmDialog that shows the preview under the tag "UrgePreviewDialog" and sends only on confirm. The fragment must call it. The preview's bindings need the renamed views: mTitle, mMessage, mCancelButton and mConfirmButton. The test should find the preview by that tag, check that the title and message match, click confirm, and see the parcel urged.